The toast window provider can show which message is waiting at the top of the window's queue, but nothing takes that message out once it is consumed. Callers need a single call that hands back the top waiting message and removes it from the queue, or returns nothing when none waits. Without it, each caller has to remove the message itself and the same message can be shown twice.

Today ToastWindowTypeProvider has getTopMessage, which gives back the top PendingMessageManager.MessageObj or null. Removal of a shown message lives in MessageWindowController, which takes a message id. A caller that wants to consume a message has to chain the two calls by hand. That is easy to get wrong: forget the removal and the same message stays at the head of the queue.

I will add a small poll-style method that reads the top with getTopMessage and, only when it is non-null, calls MessageWindowController.getInstance(appContext).removeMessage(top.msgId), then returns what it read. Reusing getTopMessage keeps one definition of "top". The null case must skip removal and return null. Other call sites may still chain the two calls by hand and need a look to see whether they should move to the new method. A test should check that a queue with one message returns it and is empty afterwards, and that an empty queue returns null without a removal call.